Several constants in the plugin code table are misspelled. Examples are EV_VIDEO_COMPLTE, EV_CATCH_SUBSCRIPED, UT_GET_SYSTEM_VERTSION, GA_ADJUST_OEPN_MOPUB and RANK_GET_USER_BORAD_DATA. A few nearby method names have the same problem, such as getRegoin. These typos make the code harder to search and read, and new callers are likely to copy them. The constants and their call sites should use correct spellings. Every numeric code must keep its current value so the Unity side still behaves exactly the same.

The PluginCode class holds integer constants that PluginMgr dispatches on. Five of them have misspelled names: EV_VIDEO_COMPLTE (0x112), EV_CATCH_SUBSCRIPED (0x114), UT_GET_SYSTEM_VERTSION (787), GA_ADJUST_OEPN_MOPUB (1046) and RANK_GET_USER_BORAD_DATA (0x1202). There is no bug in behaviour. The only cost is readability and the ease of grepping for these names. Because the values cross the bridge as numbers, I can rename the identifiers freely as long as each value stays the same.

I considered keeping the old names as deprecated aliases. I decided against it because these constants are probably only used inside the Java plugin. The Unity side should pass the raw numbers, not the Java identifiers, but I still need to check that before relying on it. Keeping duplicate names would also leave the typos around to be copied again. So I rename them in place and fix every reference.

In PluginMgr, the GA_ADJUST_OEPN_MOPUB case becomes GA_ADJUST_OPEN_MOPUB. While I am there, I fix two call sites that go with related method renames. EASProMgr's getRegoin becomes getRegion. For CLOUD_ARCHIVE_GET_STATUS, the no-argument getCloudStorage call becomes getCloudStatus, because that name actually describes what the call returns. The one-argument getCloudStorage(param) overload stays as it is. Those methods are defined in other classes, so I have to rename them there too. I also need to search the project for every remaining use of the old constant names, such as wherever EV_VIDEO_COMPLTE or EV_CATCH_SUBSCRIPED are fired, so the build doesn't break. A compile check is the main safeguard. A small test that asserts each renamed constant still equals its old value would confirm the wire codes did not change.